The skip confirmation dialog depends on an unclear `t60.Observable2` type and calls `setContentView` on the bottom sheet fragment. The project is moving to standard RxJava and a renamed content setter, so this dialog must keep building and behave exactly as it does now.

SkipWelbeTraDialog builds a BaseFormBottomFragment with "no" and "yes" buttons. It puts the inflated PopupWithIconBinding root into the sheet, shows it through the FragmentActivity's supportFragmentManager under the tag "Popup", and maps buttonEvents to results. It refers to Observable2 from an unclear `t60` package. I import io.reactivex.Observable under the alias Observable2 so that every existing use of that name in the file still works and I don't have to rename it throughout. This only holds if the RxJava Observable offers the same operators the file relies on, probably the ones BottomSheetResultMapper uses, so I still need to check that. The sheet's content setter is now named setContent, and I switch the call to it.

Nothing else in the flow changes: the button order, the FragmentActivity cast and the tag all stay the same. A test should confirm that the sheet shows the binding root and that tapping no or yes still emits the same mapped results as before.